The base list fragment's view binder, like the other binders in the app, is written against a ButterKnife binding API that does not match the ButterKnife version the project depends on. The fragment's swipe-refresh layout, error layout and list view should be bound and released through the API that version provides, using the same ids and field names. Until they are, the list screens cannot get their views bound, and every screen built on the base fragment is affected.

Right now BaseListFragment_ViewBinding implements Unbinder. Its constructor stores the target and assigns mSwipeRefreshLayout, mErrorLayout and mListView through Utils.findRequiredViewAsType with an explicit view class. Its unbind() reads the stored target, throws "Bindings already cleared." on a second call, and then nulls the three fields. The library version we build against expects a different shape: a class named BaseListFragment$$ViewBinder, generic in T extends BaseListFragment, implementing ButterKnife.ViewBinder<T>, with bind(Finder, T, Object) and unbind(T).

I am rewriting the class to that shape, not adding a shim that adapts the old class. The other binders, such as the WXPayEntryActivity one and TransientAdapter's ViewHolder, are moving the same way, so every binder ends up on one convention. Each field becomes finder.castView(finder.findRequiredView(...)) with the same id and the same "field '...'" description. The assignment order stays swipe refresh, error layout, list view. The doc comment still holds: a missing id throws, and fields bound before it stay assigned. castView takes no view class, so a type mismatch is probably reported by the finder's cast rather than by an explicit class check, which needs a look. Because unbind(T) now receives the target and keeps no state, the "already cleared" check goes away. Unbinding twice just nulls the fields again.

Callers that construct the _ViewBinding or hold an Unbinder still need a look and probably have to move to ButterKnife.bind and unbind. A test should check that binding a layout with all three ids fills the fields, that a missing id throws IllegalStateException naming the field, and that unbind nulls all three.